GuestCourseItemClickListener sends item clicks through a static GuestCourseFragment handler that takes the fragment as an explicit first argument. This is awkward and inconsistent with how sibling list listeners are being reworked. Item clicks should be handled by the fragment itself, as an ordinary call on that fragment, with the same behaviour as today.

Right now GuestCourseItemClickListener holds a GuestCourseFragment and, on each item click, calls the static GuestCourseFragment.onItemClick with that fragment plus the adapter, view and position. The static form exists only to reach into the fragment from outside, and it makes the call site harder to read. Similar listeners such as CourseListItemClick, CourseCatalogItemClickListener and MyCollectionItemClickListener are moving to direct calls on the held instance. I'll do the same here so the listener calls fragment.onItemClick(adapter, view, position). I'll also change the class comment, because it no longer needs to mention a static handler that takes the fragment explicitly.

For this to compile, GuestCourseFragment has to expose an instance onItemClick(BaseQuickAdapter, View, int) with at least package visibility. The static version then needs to go or become that instance method, which still needs checking in the fragment. The arguments still pass through as they are, and there is no bounds check on position here, the same as now. A test should confirm that a click on a given position reaches the fragment's handler with the same adapter, view and position.